The CardListAdapter code that builds the ObjectFactory for the initial card item no longer fits the builder API. The casts to ObjectFactoryBuilder and the invoke(...) calls on that chain now target the wrong builder type, so this call site either fails to compile or calls the wrong methods. The adapter must keep submitting the same single CardItem with the same option IDs and values, so the card list still shows its initial entry. Only the ObjectFactory chain is affected. The CardItem and FactoryConfig chains should stay as they are.

Right now the adapter submits a singleton list holding one CardItem. It starts from CardItem.resolveOption(487966) and sets ItemAction.ACTIVE. Under 177444 it puts an ObjectFactory, which comes from ObjectFactory.createObject(532328) and is cast repeatedly to ObjectFactoryBuilder and configured through invoke calls: empty strings, EndpointType.PRIMARY, an empty set, CardSettings, a nested FactoryConfig, and a finishing call with 683146. The builder that createObject returns now probably exposes its setters as RequestBuilder14.dispatch(...) instead of ObjectFactoryBuilder.invoke(...). The name RequestBuilder14 is unclear, but that is the type the rest of the code expects here.

I will change only the casts and method names on the ObjectFactory chain, from ObjectFactoryBuilder and invoke to RequestBuilder14 and dispatch. Every key and argument stays the same, and so does the final dispatch(683146). The inner FactoryConfig chain stays on FactoryConfigBuilder.invoke, and the outer CardItemBuilder chain, including the trailing invoke(337137), also stays on invoke. Changing those too would be wrong, because their builder types have not changed. The parentheses need care so that dispatch(683146) closes the factory chain and invoke(337137) still applies to the CardItemBuilder.

I still need to check that RequestBuilder14.dispatch returns RequestBuilder14, so the chained casts compile, and that it returns an ObjectFactory at the end. Other places that build ObjectFactory the same way probably need the same change. A test should check that the submitted list has exactly one CardItem and that its factory carries EndpointType.PRIMARY, the CardSettings, and a FactoryConfig with CardFilterSource.ALL and CardScheme.STANDARD.